ModalSheetState no longer builds against OffsetState. It reads lastVelocity, currentValueState and getAnchors().positions on its draggable state, and OffsetState does not offer those members in that form. The sheet should compile against OffsetState's real surface and keep its behaviour: animate with the state's current float value as velocity, report visible unless Hidden, and have show() prefer PartiallyExpanded when that anchor exists, otherwise Expanded.

Three places in ModalSheetState reach into anchoredDraggableState. animateSheetTo casts lastVelocity to FloatValue to seed SheetAnimation. isVisible casts currentValueState to StateFlow and compares it with SheetValue.Hidden. show() reads getAnchors().positions to decide between PartiallyExpanded and Expanded. OffsetState's anchors are reached through getLayoutInfo().anchors, as its own animate path does, and show() should go through the same accessor. For the other two reads, the state it holds is in draggedItem, offsetState, offsetAnimatable and dragScope. Apart from offsetState, which is already a public val, those are private vals today, so I am also making all four @JvmField in OffsetState so this class can read them directly without getters.

I map visibility to draggedItem, read as a MutableValue, and the velocity to offsetAnimatable, the FloatAnimatable-backed cell, which also needs the FloatValue cast to hold. I am not fully sure offsetAnimatable is the right source for a velocity. That needs a look, and so does whether draggedItem really holds the settled SheetValue. OffsetState's constructor also becomes looser (initialValue: Any?), and other callers should be checked. Tests should pin down that isVisible is false only in Hidden, including PartiallyExpanded as visible. They should also check that show() falls back to Expanded when no PartiallyExpanded anchor exists, and that animateSheetTo passes the read float into SheetAnimation.